Every HTTP logger set up in the app's dependency module logs full request and response bodies, and it does so in every build, release included. Shipped builds therefore write complete network traffic, including headers and payloads, to the device log. Verbose body logging should stay available while developing, but builds that are not debuggable should log nothing from these interceptors. This matters because production logs should not carry API payloads, and the extra logging work also costs performance for end users.

Right now there are three places in appModule that build an HttpLoggingInterceptor and hard-code HttpLoggingInterceptor.Level.BODY. Two of them are inside client/builder definitions that also compute the host from BUConstants.BU_SPECIFIC_CURRENT_API. The third is the standalone single<HttpLoggingInterceptor>, which the comments describe as separate from the client's own logger. None of them look at the build type, so release builds log bodies just like debug builds do.

I'll pick the level at runtime from androidContext().applicationInfo.flags, checking ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set, the level is BODY, otherwise NONE. Using BuildConfig.DEBUG would also be possible, but BuildConfig can be generated per module and per namespace. The application flag reflects the APK that is actually installed and needs nothing except the Koin context these definitions already run in. The check has to go in all three places, because they are independent instances and changing one doesn't affect the others. The file needs a new import for ApplicationInfo. The header-interceptor ordering and the comments about which builder carries which interceptor stay as they are.

One edge case is a debuggable build meant for QA or staging. It will keep full logging, which I think is the intent. The condition is repeated three times, so it could be pulled into a helper, but I'll keep it inline for now. A test should resolve each logger under a context whose flags include FLAG_DEBUGGABLE and check the level is BODY, then do the same without the flag and check it is NONE.